The settings screen's fragment cannot reach the individual rows it needs by name. These are notifications, firmware check, language, storage, blocked contacts, password change, add email, delete account and their dividers. The binding type exposes only the toolbar and the view model. The fragment needs direct access to these views so it can show, hide or wire each row.

Today the abstract settings binding declares only the final toolbar field and the @Bindable view model, which is null until setViewModel is called. The implementation holds the row views as private mboundViewN fields taken from its bindings array, so the fragment has no named handle on them. The same gap exists in the profile privacy and anonymous data bindings, and those get the same treatment.

I will declare the rows as public, non-final fields on the abstract class, annotated @NonNull. The abstract constructor never receives these views; only the implementation's constructor has the bindings array. For that reason the fields cannot be final. I also have to make sure the impl assigns every one of them, casting to MaterialTextView, SettingsItemView or plain View to match the declared types, at indices 2 through 14, before setRootTag. Some of those views are also the mboundView fields, so they are the same objects under two names. A test should inflate the binding and check that each named field is non-null and the same instance as the corresponding bound view.